Several Robolectric test classes each carry a private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, or fails after 15 seconds. The copies have drifted: they sleep for different intervals, and one of them reports a timeout in a different way. I want one shared way to wait for a condition that every test uses, starting with the main-screen jobs tests. Then timeout and polling behaviour stay consistent, and a future fix only has to be made in one place.

Right now MainScreenJobsTest defines its own private static waitFor(BooleanSupplier). It sets a deadline 15000 ms ahead and loops while the condition is false. Each pass throws AssertionError("timed out") once the deadline has passed, otherwise calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and it turns an interrupt into an AssertionError. The tests use it to wait for the shop announcement dialog, the forced-logout dialog, the shop-closed dialog, the lastUpgradedAppVersion preference and the coupon pop-up.

The same helper is pasted into WelcomeStartupTest, CmsPageTest, ProductPageTest and BottomNavigationTest, and the copies have already diverged. CmsPageTest sleeps 20 ms and ProductPageTest 30 ms. BottomNavigationTest loops until the deadline and then calls assertTrue("timed out", ...). That version evaluates the condition one last time after the loop, while the others throw inside it. None of this is a deliberate difference. It is copy drift, and it means any change to how tests pump the looper has to be repeated in every copy.

My plan is to move the loop into one shared helper in com.torlanix, Wait.until(BooleanSupplier), and make every copy call it. I considered simply making one test's helper non-private and having the others call it. WelcomeStartupTest's version is already package-private static, so that is tempting. But it would tie unrelated test packages such as app.cms.page and com.torlanix.product to a startup test class, which is the wrong dependency. A small neutral class in the root test package is cleaner. I also considered just aligning the copies by hand, but that leaves the same trap for the next change.

In this file the work is mechanical. Each waitFor call becomes Wait.until with the same lambda, the private helper goes, the BooleanSupplier import goes, and com.torlanix.Wait is imported. The ShadowLooper import probably stays because the file still refers to ShadowLooper elsewhere; I should check before touching it. The lambdas are unchanged, including the one that captures the local closed string, which is effectively final, so capture is not a problem. The other test classes get the same treatment. In BottomNavigationTest the assertTrue import becomes unused once its helper goes, and in several files the ShadowLooper import does too. ProductPageTest still calls ShadowLooper.idleMainLooper() directly after waiting, so its import remains.

The main risk is behavioural differences hidden inside the copies. The shared helper has to keep the 15-second ceiling and fail with an AssertionError, so JUnit reports it exactly as before. It also has to idle the main looper on every pass, because these conditions only become true once posted main-thread work runs. The polling interval matters less, but a shorter sleep than 50 ms only makes these tests finish sooner. A condition that is already true should return at once without sleeping. An interrupt should still surface as a failure and not be swallowed.

No new assertions are needed in these tests. The existing tests are the check that the shared helper preserves behaviour: they should all still pass unchanged. If I want the helper itself pinned down, a small test could assert two things. It should return immediately for a true condition. It should run main-looper work posted before the call, so that a condition that flips inside a posted runnable is satisfied. Testing the real timeout path would cost a full 15 seconds, so I would leave that out unless the timeout becomes configurable.